Callers of PinVerificationBinding2 have no single call that inflates the forgot-password verification layout and returns a typed binding. Each caller wires up the inflation and the cast by hand. A standard static inflate entry point is wanted, like the one the other binding classes get, so fragments can create the binding consistently.

PinVerificationBinding2 is an abstract ViewDataBinding. It holds the PIN field, the email input and the viewModel, and it declares setEmailText and setCodeText. Nothing on it turns a LayoutInflater into an instance. A fragment has to go through DataBindingUtil itself, pass the right layout id and cast the result. That repeats boilerplate and lets a caller pick the wrong layout. Several sibling bindings, such as HelpBinding, TwoButtonBinding and AccountBinding5, get the same treatment at the same time, so the approach should stay uniform.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. It will use R.layout.fragment_forgot_password_verification and DataBindingUtil.getDefaultComponent(), and it is typed to PinVerificationBinding2. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The existing abstract setters and fields stay untouched. A test should check two things. Inflating through this method yields a non-null PinVerificationBinding2 with its views bound. With attachToRoot set to true, the root view is attached to the given parent.